The group-header binding in the download list adapter is harder to read than it needs to be. The expand-area visibility is decided by two nested checks with a duplicated "hide" branch. The comment above the select-all tag describes a listener arrangement the binding no longer relies on: it says the old listener stays attached and ignores resets. I want the header's visible behavior left exactly as it is. The code and comment should state plainly when the expand area shows and how resets on recycled headers are handled.

Today the header binding first checks whether the group has children. Only inside that branch does it compare the group name against localized string 138. It shows the expand area and wires the toggle click only when both pass, and sets it to GONE in two separate else branches. The outcome is a single rule, and it reads better as one: show and wire the toggle when childCount is above zero and the name is not string 138, otherwise hide. Merging the two conditions with a short-circuit AND keeps the order of evaluation. getName() is still only called when childCount is positive, so a group with no children never reaches the name comparison, just as before. I'm keeping the explanatory comment above the merged condition, because the string-138 exception is not obvious.

The select-all comment is the other problem. It claims a listener left over from the view's previous bind is still attached when setChecked runs, and that it filters by comparing the tag. The intended contract is different. The old listener is detached before setChecked, so resetting a recycled header reaches no listener at all. The listener installed afterwards then uses the tag to confirm its own group. I still need to check the rest of the binding to confirm that this detach really happens before setChecked.

A test should pin the expand-area rule for three cases: no children, children with the string-138 name, and children with another name. It should also check that rebinding a recycled header does not fire a select-all callback for the previous group.